On the About screen, which is reached from the settings drawer, tapping the screen's own back icon does not return to the live view. The user is left on an empty activity. The back icon should close the About screen and go back, the same way the hardware back key does.

AoAboutAct_new places AoFrg_AboutUI in pixproapp_pwd_container and implements the fragment's IAbout callback, where IAo_About_onBackKeyClick is what leaves the screen. The fragment's back icon probably just dismisses or removes the fragment and never calls into the activity. The container ends up empty while the activity stays in front. I could wire the icon inside the fragment to call the callback, but I'd rather have the activity react to the fragment going away. That covers every path that removes it.

So in onCreate I register FragmentLifecycleCallbacks, non-recursive, and in onFragmentDestroyed I call IAo_About_onBackKeyClick only when f.isRemoving(). That check matters: on a configuration change or when the activity itself finishes, the fragment is destroyed without being removed, and going back again there would be wrong. The settings drawer test should tap imgAboutBackIcon and assert that AoLiveView is front again.